The helper that persists single-chat messages is named and typed as if it stores messages received from a friend. Every caller, though, uses it to record messages the user is sending: images, voice, files, short videos, gifts, locations, text and more. The misleading name confuses anyone reading the send paths. It should read as what it does, storing outgoing messages to a friend, with no change in behaviour.

ChatMessageDispatcher.saveIncomingMessage takes a sender uid and a chatMsgFromFriend. It hands both to the chat message cache's sendMessage and returns the same object. Every call site builds the message with a MessageExt.createChatMsgEntity_OUTGO_* factory and passes the recipient's id (toId, toUid, touserUID), so the name and parameter names contradict how it is used. In this activity, both the friend branch of the plain image send and the variant that sets a sendCmd call it this way. The guest branch goes through GuestMessageReceiver instead.

I'm renaming the method to saveOutgoingMessage, with parameters friendUid and chatMsgToFriend. The body is untouched. Keeping the old name and adding a comment would leave the confusion in place. Because Java has no default aliasing, every caller has to move together: this activity, SendShortVideoProcessor, SendFileProcessor, SendVoiceProcessor and the observers in OutgoingMessageHelper. It is still worth a search for any other reference before building. Chat types other than friend, guest and the third branch still save nothing, as before. A test should confirm that the friend path still stores the message in the cache under the recipient's uid and returns the same instance.